The binding for this layout still types `rvCategory` as `CategoryListView`, a separate list class. Other screens are moving their lists onto one shared recycler view that can load more items. This screen's category list should use that same shared list type, so paging behaves the same everywhere and the old duplicate class can eventually go away.

Today this binding imports `CategoryListView`, declares the `rvCategory` field with that type, and takes it in the constructor. It also looks it up by `R.id.rv_category` through `ViewBindings.findChildViewById` in `bind`. The types here must match whatever view class the layout XML declares for that id. So the real change is in the layout: swapping the list widget there to the shared `LoadMoreRecyclerView` means this class must follow, in the import, the field, the constructor parameter and the local in `bind`. Other bindings in the same effort, for `rv_my_work` and another `rv_category`, get the same treatment. `loadingIv`, the root view and the missing-id handling stay as they are.

I'd rather regenerate than hand-edit a stale field type, which would lead to a type clash on binding. Callers that use `rvCategory` probably call methods specific to `CategoryListView` and still need a look. Whether `LoadMoreRecyclerView` offers equivalent hooks also needs checking. A test should inflate the layout, bind it, and assert `rvCategory` is a `LoadMoreRecyclerView`.